The custom toolbar registers a permanent listener on the app-wide login token. When the activity is destroyed, for example on a rotation, that listener stays registered. The old, dead toolbar then keeps reacting to sign-in changes and is never released. The toolbar should follow the login state only while its activity is alive.

At the moment, CustomToolbar's init calls AppContoller.token.observeForever with an anonymous Observer. That observer hides the login text when a LoginUserModel is set and shows it when the token is null. Nothing ever removes it. AppContoller.token outlives every activity, so each recreated toolbar adds another observer. Each of those keeps a dead view, and through it the activity, reachable from the LiveData. I considered switching to observe(lifecycleOwner, …), but the lifecycle stops delivery to inactive owners, and the toolbar is built from the context in its constructor. So I'd rather keep observeForever, keep the observer in a val, and remove it myself. The toolbar already casts context to AppCompatActivity elsewhere. I register a LifecycleEventObserver on the activity's lifecycle that calls removeObserver on ON_DESTROY.

A test should recreate the activity, keep a reference to the old toolbar's login text (R.id.txt), and then set a token. The new screen's text should go GONE while the old one stays VISIBLE. The test must reset the token to null afterwards.